TaskListFragment sits in a deeply nested package, taskList.view.fragment, under taskManager. Its closely related classes, such as TaskAdapter, TasksFragment and SearchCriteriaTasksFragment, live directly in taskManager. The fragment should move into taskManager alongside them, with every reference still compiling.

Today TaskListFragment is declared in ui.staff.taskManager.taskList.view.fragment. To reach its siblings, SearchCriteriaTasksFragment, TaskAdapter and TasksFragment, it has to import them explicitly from ui.staff.taskManager. That extra nesting adds nothing. Flattening it into taskManager puts the fragment next to the code it works with. Those three imports then become unnecessary because they are in the same package. Its other imports, tasksOffline.TasksOfflineHelper and the searchFilter fragments, still point elsewhere and remain.

Renaming the package breaks every caller that imports the old fully qualified name. This file imports it next to SelectUnitFragment and SelectPropertyFragment, so its import has to follow. So do the FragmentPagerAdapter that builds the tab and the BaseFragment that uses AssignedToFragment and CreatedByFragment. I still need to check for anything that refers to the class by full name in a string, such as layout XML, navigation graphs or ProGuard rules. There is no behaviour to test. A clean build is the check.